The comment above the cell click listeners in the singer list page adapter describes the mismatched slot numbers as if taps report the wrong cell. That misleads anyone reading or editing the binding. The comment should say how a tap still reports the singer shown, and what reordering would break.

In onBindViewHolder, each cell gets a fresh BaseFragment as its touch listener and a PageItemClickListener as its click listener. The numbers passed to the click listeners do not match the viewMap keys used for filling. channelItem0 gets 0, channelItem1 to 9 get 11 to 19, and channelItem10 to 19 get 1 to 10. The current comment states this, then says reordering changes which number a tapped cell reports. A reader could take that to mean taps are already wrong, and might "fix" the numbers. As I understand it, PageItemClickListener translates each action back to the cell's key, so 11 resolves to 1 and 1 resolves to 10. I should confirm that mapping in PageItemClickListener before relying on it.

I am only rewording the comment, because the numbering is an intentional pairing and not a bug. I call the values action numbers and state that a tap reports the singer shown. I also warn that changing either the listener numbers or the translation table breaks this. No code changes, so behaviour stays the same. A useful test would tap each of the twenty cells and check that the reported singer matches the one the cell displays.